The two-player game screens, StackGameScreen among them, take their back and quit callbacks as the project's own `Action` and `ClickCallback` types. The helpers they hand remembered objects to use the same types. Kotlin callers naturally pass plain lambdas, which are `Function1` and `Function0`, so these entry points do not fit the rest of the Kotlin code without adapters. I want StackGameScreen and `StackGameContent` to accept and pass around the standard Kotlin function types. Behaviour must not change, and the screen should work the same way as the sibling game screens being moved over alongside it.

Today `StackGameScreen` takes `String`, `String`, an `Action` and a `ClickCallback`, followed by the composer and the changed mask. Inside, several remembered objects are cast to one of those two types before they are handed on:
- the model factory goes to `DuelHostKt.rememberDuelViewModel` under the "stackduel" key as an `Action`;
- the `ProgressTask` goes to `EffectLauncher.runEffect` as a `ClickCallback`;
- the two `StackGameOffsetMapper` instances go to `ModifierUtils.onSizeChanged` and `PointerModifierKt.pointerInput` as `Action`;
- the `StackSceneryBuilder` goes to `ClipShapeKey.clickable` as an `Action`.

`StackGameContent` also carries the quit callback as a `ClickCallback`. So the one-argument and zero-argument shapes are expressed through project-local types, and the standard Kotlin ones are not used here.

The fix is to use `kotlin.jvm.functions.Function1` wherever `Action` appears and `Function0` wherever `ClickCallback` appears. That covers the imports, both public signatures and every cast site. I am choosing the real Kotlin interfaces rather than wrapping incoming lambdas in adapters at the boundary, for two reasons. First, the casts are applied to remembered instances of helper classes, so an adapter would only cover the parameters and not the internal handoffs. Second, the sibling screens (BoulderRun, Crusher, SlotCar) are being moved to the same types in the same pass. Keeping every game screen on one convention matters more than keeping the old names. Crusher also swaps `Function2` and `Unit` over to the kotlin package and BoulderRun swaps `Function2`, but this file only needs the two function-type imports changed.

The mapping has to be exact. Every former `Action` becomes `Function1` and every former `ClickCallback` becomes `Function0`, with no exceptions. A cast that mixes them up would compile and then fail when the remembered value is cast at runtime. The comment above the `DuelHost` call names the type of the action slot. It needs to say `Function1` now, because otherwise it points at a type that no longer appears here. The explanation of the mask shift itself, with `i2 >> 3 & 112` moving bits 7-9 to bits 4-6, stays true and needs no change. `Hashing.requireAll` still receives the same four parameters, and the composer group keys and `shouldExecute` checks are untouched.

The receiving APIs have to move in step, and I still need to check each one before I rely on it:
- `rememberDuelViewModel`, `runEffect`, `onSizeChanged`, `pointerInput`, `clickable` and `DuelHost` must each accept the Kotlin function type in the matching position.
- `ProgressTask`, `StackGameOffsetMapper`, `StackSceneryBuilder` and the model factory class must implement `Function0` or `Function1` as the casts now assume.
- `StackContentLambda` stores `clickCallback` and passes it to `StackGameContent`, so its field type probably has to become `Function0` too.
- Whatever navigation code calls `StackGameScreen` should be checked so that it now passes lambdas directly.

One edge case is that a shared helper class such as `ProgressTask` is used by several screens with different byte tags. Its implemented interfaces therefore have to satisfy every use site at once, not just the stack screen.

Testing starts with the build, since a missed reference shows up as a compile error. At runtime, the important checks are that opening the stack game does not throw a `ClassCastException` on any of the remembered casts, and that the per-frame effect still advances. Size changes and pointer input should still reach the view model. The quit control should invoke the supplied `Function0` exactly once, and the back action should reach `DuelHost` as the `Function1` it passes on. A test that drives the screen from Kotlin with plain lambdas would pin down that callers need no adapters.